Turning dp sizes into pixels is currently spread across several differently packaged ConfigUtils helpers (app.util, config, uiconfig). Views, adapters and activities each import whichever one they happen to use. Every screen should rely on one shared density helper so the conversion behaves the same everywhere and is easier to maintain.

Right now ColorPickerAdapter imports app.util.ConfigUtils and sizes each swatch holder to 50 dp by 50 dp with ConfigUtils.dpToPx. Other classes pull a dpToPx from config.ConfigUtils or uiconfig.ConfigUtils instead. That gives three homes for the same conversion, and nothing guarantees they round or read density the same way. I am moving every caller onto util.DensityUtil.dp2px. I am not picking one of the existing ConfigUtils classes as the winner, because none of them is clearly about density, and one neutral name reads better.

In this adapter the change is just the import and the two calls. The 50 dp values and the click handling stay the same. The same swap is needed in IndicatorView, BlurEffectListView, TextTabAdapter, both magnifier listeners, BlurEffectAdapter and BgBlurActivity. TextTabAdapter also calls getScreenWidth, so DensityUtil has to provide that too. I still need to check whether the old ConfigUtils classes have other callers before deleting them. A test should pin down that dp2px returns the same pixel value as the old dpToPx at several densities, including fractional ones, so that view sizes do not shift.